The hand-written Moshi adapters each import their null and missing-field error helpers from a different utility class: json.JsonUtil here, and jsonutil.JsonExceptionUtil, jsonutil.JsonUtil and util.JsonUtil elsewhere. The UsersStatus adapter should raise its unexpected-null and missing-property errors the same way the other adapters do. Decoding behaviour must not change: an explicit null or an absent followings_count or followers_count is still reported, and still names the field.

UsersStatusJsonAdapter reads followings_count and followers_count through intAdapter. An explicit JSON null throws JsonUtil.unexpectedNull right away. An absent key gets past endObject and then throws JsonUtil.missingProperty. Both calls pass the Kotlin property name, the JSON key and the reader. The trouble is where that JsonUtil comes from: json.JsonUtil. The sibling adapters pull matching helpers from jsonutil.JsonExceptionUtil, jsonutil.JsonUtil and util.JsonUtil. That leaves several near-copies of the same helpers, probably drifting apart over time, and with no single place that owns the error format.

Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same argument order, so I will point every adapter at it instead of choosing one local copy to keep. It is an internal package, which I accept in exchange for matching what Moshi's generated adapters produce. In this file only the import and the four call sites change. The same swap goes into the other adapters, and the local helper classes probably become unused; whether they can be deleted still needs a look. A test should check the behaviour: {"followings_count": 3} fails as missing followers_count, and a null value fails as unexpected null naming the field.